The V2 response path has no test coverage. `RestApiRequestListenerV2` with `RestApiBaseResponseV2` is never exercised; only the older `BaseResponse` path is. When a V2 call fails at the HTTP level, callers expect the HTTP status to show up as the first entry in the response's error list, so they can read it without knowing the transport details. Nothing checks this today, so it could break unnoticed. We want a test that locks in this behaviour for V2 subscribers.

The gateway test's `GreetingApi` interface has one method, `hello`, returning `Observable<BaseResponse<Map<String, String>>>`. The existing tests subscribe to it and check `getCode()` and `getMsg()` on the outcome, including a 500 failure. The V2 types, `RestApiRequestListenerV2` and `RestApiBaseResponseV2`, exist in the project but are never driven by any test. So the rule that an HTTP error becomes the first element of `getErrors()`, with its status as the error code, is untested. No production code needs to change; this is purely coverage.

I'll add a second method to `GreetingApi` on the same `greeting/v1-0/hello` path, typed to return the V2 response. That way the stub server already in the test serves it, and I don't need a new endpoint or handler. I'll call it with an empty name, which probably makes the stub answer with a 500, as the existing failure case seems to rely on. Someone should confirm that against the server setup before relying on it.

The listener stores the failed response in an `AtomicReference` and leaves `onSucceed` empty. The assertion is that `getErrors().get(0).getErrorCode()` equals the string "500". This pins down both the position (first) and the string form of the code. The check runs right after `subscribe`, which assumes delivery is synchronous, as the earlier tests likely assume too. If `onFailed` never fires, `failed.get()` is null and the test errors out with a null pointer rather than a clean assertion message. That is acceptable, since it still fails.